When a new search is submitted in the find-more screen, the code that empties the old results repeats the same null-check, clear and refresh block for each result category: discounts, circles, hospitals, doctors and projects. The repetition is long and easy to get wrong when a category is added or changed. I want it reduced to one shared piece of clearing logic. Behaviour must stay exactly the same: the shown category's list is emptied and its adapter refreshed, and categories that were never set up are skipped.

Today the click handler resets key, total and pageCount, then runs five near-identical blocks before calling loadData(false). Each block checks whether a data list (discountses, circleDatas, hospitalDatas, docotorDatas, projectDatas) is non-null, clears it, and calls notifyDataSetChanged on the matching adapter. This screen shows only one category, so probably only one list is ever non-null and the null checks do the real work of skipping the others. The repetition adds nothing. It just makes it easy to pair the wrong adapter with a list.

I'll pull the pattern into one private static helper. It takes a List<?> and a BaseAdapter, and it clears the list and notifies the adapter only when the list is non-null. List<?> lets the differently typed lists share one signature. BaseAdapter is the common supertype I'm counting on for the five adapter fields, though I still need to confirm each adapter class extends it. The helper is static because it uses no instance state. The call order stays the same and so does loadData(false) afterward, so refresh timing is unchanged. This needs imports for android.widget.BaseAdapter and java.util.List. I'll keep the misspelled docotorDatas field as it is, since renaming it is out of scope.

The edge case carries over unchanged. A null list is skipped and its adapter is never touched, which matters if the adapter is null whenever the list is. A test should pin down that a new search empties the active category and refreshes its view, and that uninitialized categories cause no null-pointer failure.